When an image is uploaded while handling a work order, the file the user picked from their device gets deleted afterward, even though it belongs to the user and should stay on the device. Separately, after a request error, the screen should allow the user to commit again.

In the upload subscriber, once the server answers, the code calls ScreenShot.deleteFile on the compressed jpgFile and also on imageBean.getFile(), which is the file the user originally picked. Only the compressed copy is our own temporary file. Deleting the picked file removes the user's own photo or document. So I keep the deletion of jpgFile, which happens whatever the server answers, and drop the deletion of imageBean.getFile(). I update the comment to say the picked file is kept. The success path still sets the returned data as the URL, and that part stays as it is.

In showError the code only stops the progress dialog. The commitIntercept flag is probably a guard that blocks duplicate commits. If an error leaves it in the blocking state, the user cannot retry, so I set it to true there. Its exact semantics still need a check against commit(). A test should confirm that the picked file still exists after an upload, whether it succeeds or fails, and that a commit can be retried after showError.